The UI test scripts reach navigation-drawer entries such as navCollection by clicking them directly, without first opening the drawer as a real user would have to. Scripts should open the drawer explicitly, so the tests check navigation that people can actually perform.

Right now the collections test signs in, then clicks navCollection and waits. Later, after two backs, it clicks navCollection again. Neither time does anything open the drawer, so the runner is probably clicking a view that sits inside a closed drawer. That lets the test pass even if the drawer could not be opened or the entry were unreachable. I want an explicit drawer-opening step before each drawer click. I prefer that to having the click command open the drawer on its own, because a hidden auto-open would blur what the script actually does.

Returning from the collection with back most likely leaves the drawer closed, so the second visit needs its own drawer step before the click. The same pattern applies wherever a test clicks a nav item, the presence switch or the profile header. Some settings and profile flows may also need a short wait after back or a dismissed dialog before the drawer opens. A good check is that a nav click without opening the drawer no longer succeeds silently.